XmpKey's isBoolean and isDeletable call equals on the key's name. If a key has no name, these checks throw a NullPointerException instead of answering false. They should quietly return false for nameless keys so that code asking these questions can't crash.

Right now isBoolean checks groupType == 7 and then calls name.equals("Marked"). isDeletable does the same against "AODateCreated", "date" and "DateCreated" for groups 4, 5 and 6. When groupType matches and name is null, the equals call dereferences null and throws. The simplest fix keeps the logic and flips each comparison so the literal is the receiver, as in "Marked".equals(name). A null name then just yields false. I prefer this to adding explicit null guards or requiring name to be non-null in the constructor or parceling. It changes nothing for non-null names, and it doesn't touch how keys are built elsewhere.

When groupType doesn't match, && short-circuits and the name is never read, so those paths already behave correctly. Other methods in this class, and probably sibling MetaDataKey subclasses, may have the same pattern and still need a look. A test should build an XmpKey with a null name and groupType 7 (and 4, 5, 6), and assert that isBoolean and isDeletable return false without throwing. It should also confirm that matching names still return true.